The Form model's field and accessor names do not match what they hold. The form's owner account is called ownerNumber, the parent is versionNumber, the server id is title, and the two state values are status and priority. The template server id is reference, the label is comment, the timestamp is createdDate, and the rejected flag is signed. Anyone who maps forms to database columns or to the API has to translate each name in their head, and it is easy to mix them up. The model should use the same names as the columns it maps to, and behaviour should stay exactly as it is.

Right now Form keeps nine fields whose names have nothing to do with their meaning. In the database mapping, getOwnerNumber goes into "accountId", getVersionNumber into "parentId", getTitle into "serverId", getStatus into "overallState", getPriority into "state", getReference into "formTemplateServerId", getComment into "label", getCreatedDate into "timestamp", and isSigned into "rejected". The mapper has comments such as "Priority and status both start at ValidationError" and "title→externalId, reference→template external id" only because the names explain nothing. A model that tells the reader to think of "signed" as "rejected" is a trap.

I want to rename each field, getter and setter to match its column exactly: accountId, parentId, serverId, overallState, state, formTemplateServerId, label, timestamp and rejected. I considered leaving the fields alone and only adding clearer comments, or adding alias accessors beside the old ones. Either would keep two vocabularies alive. A straight rename lets the compiler find every caller, and the types stay the same: long, String, FormState, Date and boolean. formNumber keeps its name, since the mapping already writes it to "id" when withID is set.

isCompleted is derived and no column stores it. It now has to read overallState == FormState.Complete, and its doc comment should say overallState too. The meaning stays the same, because status was always the column stored in "overallState".

Several other places use these accessors. The form serialisation in FormsDatabase and toForm, which reads cursor indexes 1 through 9, need the new names with the same column order. FormMapper.createForm and toApiForm need them as well. FormAttribute has the same problem (name, unit, sortOrder, required and defaultValue stand for serverId, svgOrBinary, formId, hide and fileExtension), so I will rename it in the same pass so the mappers read consistently. Some comments still use the old words, such as the note that getStatus() and getPriority() must not be null, the getCreatedDate() note, and the "title" and "round trip" wording in the mapper. They should be reworded to the new names, and I still need to check those call sites. Any UI or sync code that uses the old getters will stop compiling, which is what I want, because then nothing gets missed.

The database round-trip test should set fields through the new setters and assert them back from getPendingForms. It should cover the server id "WO-1", overallState CompleteDoNottUpload, state ValidationError, and a timestamp of 1500. That proves each accessor still lands in the same column and that the two state values are not swapped.